The coroutine and collection code calls helpers named ResultUtils and CollectionSizes, and elsewhere CollectionUtils, that are not the standard Kotlin runtime entry points. Calls to these helpers should resolve against the real Kotlin runtime so the classes compile and behave like ordinary Kotlin-generated code.

Right now invokeSuspend in PlaybackSpeedSuspendLambda starts with ResultUtils.throwOnFailure(result), which rethrows if the resumed result is a failure. Building the list of speeds sizes the ArrayList through CollectionSizes.sizeOrDefault(steps, 10), using the progression's size when it is known and 10 otherwise. The same pattern shows up across many classes. Some call sizeOrDefault, some collectionSizeOrDefault, and ActiveFilterMapper uses CollectionUtils.firstOrNull. This mix of helper names is the real problem. I will point all of these at the runtime's own functions: kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault, plus CollectionsKt.firstOrNull where it is needed, and add the matching imports.

I would rather use the runtime classes than write local wrappers, because the runtime already defines this behaviour exactly and local copies could drift from it. The semantics must not change. A failure result should still throw before any state is read. A progression of unknown size should still fall back to a capacity of 10. Other files probably need the same edit, and I should search for any remaining references to the old helpers. A test should check that a failed result rethrows and that the speeds list still covers 0.4 to 2.0.